This file still imports InitRequest as a top-level class in the networktaskmanager package. That type now lives nested inside SdkInitHandler, so the file no longer compiles. The import should point at the type's current location so the SDK initialization code builds again alongside the wider cleanup.

The file pulls in com.torletro.youcammakeup.kernelctrl.networktaskmanager.InitRequest next to NetworkTaskHelper, SdkRuntime and SdkSettings, and probably uses it to drive SDK initialization or a domain config request. As part of a broader rename pass, InitRequest has become a nested type of SdkInitHandler in the same package. Other classes are getting the same kind of treatment: TemplateUtils.makeupVersion becomes MAKEUP_VERSION, SkuSetGuids and SkuSetUtility give way to SkuSetHelper, and TextHelper gives way to StringUtils. The old top-level name no longer resolves.

Only the import line needs updating. Because the simple name InitRequest stays the same, every use in the body compiles without edits. I considered qualifying each use as SdkInitHandler.InitRequest, but that touches more lines for no benefit. Other callers of InitRequest still need a look to confirm they were moved too. No behaviour changes, so a clean build of the module is the real check.